The translation list item content and the code around it are typed against concrete view model classes from the app.ktor package, plus a runtime MutableValue holder. Meanwhile, other parts of the UI already pass Compose's MutableState and a plain coroutine scope. Because of this mismatch, the list, delete, settings and camera handlers all depend on the view model classes, even though they only need a scope to launch work in. The goal is for these screens to depend only on a coroutine scope and on Compose state holders. The list item's click action should keep working exactly as it does today.

Right now the list item content casts its captured state to TranslationViewModel and passes it, together with the repository, the context and the fourth slot, into TranslateActionHandler. That fourth slot is cast to MutableValue. The handler is remembered and only rebuilt when the view model, the repository or the context changes, or when nothing has been remembered yet. The neighbouring builders and handlers, such as TranslationListBuilder, TranslationDeleteHandler, SettingsToggleHandler and CameraPermissionScreen, hold the view model as a field only to launch coroutines in it. LanguageSelectionHandler still receives its language holders as runtime MutableValue.

I am switching every one of these declarations to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState together. Changing only some of them would leave casts that fail at runtime, because TranslationListBuilder hands its viewModel field down into the item content. I also considered introducing a narrower view-model interface, but the handlers use nothing beyond the scope, so CoroutineScope is the honest dependency.

TranslateActionHandler still receives its first argument through a cast to y5.a_2. I am not sure what that type is. I still need to check that whatever the callers now pass as a CoroutineScope also satisfies that cast. I also need to check that TranslateActionHandler's constructor accepts MutableState. The comment about the fourth slot has to say MutableState now. The remember keys stay the same, so the rebuild behaviour should not change. A test should compose a list item with a scope and a MutableState and confirm that the click launches the translate-and-favorite work. It should also check that recomposing with the same scope, repository and context reuses the remembered handler, while a new scope rebuilds it.